The dialog dismiss listener carries dead code. It reads a static field of CameraInput into a local that is never used, and it runs a Kotlin Intrinsics null-parameter check on the activity it has just cast. The class should only reset dismissal state, so it is easier to read and does not depend on kotlin.jvm.internal.

In DialogDismissListener, case 0 casts the activity to CameraInput, stores CameraInput.STATE in a local called state that nothing reads, and calls Intrinsics.checkNotNullParameter(cameraInput, "this$0") before it clears cameraInput.alertShowing. The local does nothing. The check only throws if the activity is null, and in that case the next line, the field write, would throw a NullPointerException anyway. Removing both leaves the behaviour the same for any real activity. After that the Intrinsics import has no users, so it goes too. The Help import stays because other branches probably still use it.

The other listeners and runnables have the same pattern, and I am clearing it out of them in the same sweep. Some of those, like DelayedIconRunnable, still use Intrinsics.checkNotNull on views, so their imports have to be kept. A test only needs to confirm that dismissing a CameraInput dialog in any way still sets alertShowing to false.